The cart sheet runnable no longer matches the presenter and utility APIs it calls: the pending-remarks list, the corp's maximum remark length and the number pattern are reached under old names or types. It should work against the current APIs, and remark handling should behave exactly as before.

Today the runnable reads `presenter.pendingRemarks` as an `ArrayList<DishRemarkForPost>`, calls `presenter.getCorp().getMaxRemarkLength()`, and strips matches using `NumberInputUtils.PATTERN`. These references are probably out of date now that the related code has moved: other call sites in the cart code are also being moved to new helper names. So I read the remarks list from `presenter.itemList`, typed as `ArrayList<Any?>` because that is how the list is declared. I read the limit through the Kotlin properties `presenter.corp.maxRemarkLength`, and I use `NumberInputUtils.NUMBER_PATTERN`. I don't add a wrapper or keep the old names, because that would just hide the mismatch.

The logic must not change. Matches are still removed before the length cap, so `maxLen` counts what is left, and blank remarks are still not posted. The list is still never cleared here. Because the list is now untyped, I still need to check what else reads `itemList`, since it may hold more than remark entries. A test should check three things: numbers are stripped, the length cap applies to the stripped text, and blank results are skipped.